When the splash screen is resumed a second time before it moves on, for example after the notification permission dialog closes, the next screen can be opened twice. A user who taps a push notification may end up with duplicate landing screens stacked on top of each other. The splash screen should start the next screen exactly once, however many times it is resumed first.

In SplashActivity, onResume calls observeLoading. That function attaches a fresh observer to viewModel.loading each time, and each observer reacts to loading == false by launching a coroutine that starts the next screen. After the permission dialog, or any other pause and resume, a second observer is attached, and both fire, so the next activity is started twice. I could track a "navigated" flag, or move the observe call into onCreate. The smallest fix, and the one that keeps today's call site in onResume, is to return early from observeLoading when viewModel.loading.hasObservers() is already true. The single observer that already exists still starts the next screen, once. I should check that nothing else in the activity observes loading, because that would make this guard skip the real registration.

For the test in SplashTest, I drive the splash through setup().pause().resume() so it resumes a second time before the next screen opens, with a push notification in the intent. It should still start LandingActivity, and afterwards no further started activity should appear within a short wait. I check this by asserting that TestHost.waitUntil with a 1000 timeout fails when it waits for peekNextStartedActivity to become non-null.